Across the activities, the title bar's back and home icons are set up in local variables named `d2` and `d3`. The names say nothing about which icon each one holds, so the repeated setup code is harder to read and to keep in step. The variables should have names that say plainly which is the back icon and which is the home icon. Behaviour must not change.

In this activity's title setup I load `R.drawable.back` into a local `Drawable d2`, give it bounds from its minimum width and height, and set it as the left compound drawable of `tv_back`. I then do the same with `R.drawable.home` as `d3` on `tv_title_more`. The numbered names are meaningless, and the same pair is copied into many activities. I rename them to `backDrawable` and `homeDrawable` so each name says which icon it holds. The `setBounds` call stays, because `setCompoundDrawables` only shows an image when bounds are set. One of the sibling activities already carries a comment saying exactly that.

The other option the code suggests is to pull this block into a shared helper on `BasicActivity`. That is a wider, behavioural refactor. Only a rename leaves every call and argument exactly as it is. Both names are local to `onCreate`-style setup methods, so nothing outside depends on them. I still need to check that no other local in those methods is already called `backDrawable` or `homeDrawable`. The same rename goes into the other activities with this pattern, keeping their existing comments. No new test is needed. A build plus a quick look that both icons still render with their intrinsic size covers it.